When a replication target is rescheduled, a forced scan that is already queued for it is left behind and can still fire on the old schedule. Rescheduling should leave the target with only its new schedule. A status change on error should also update the target's own record.

Right now rescheduling calls scheduler.unscheduleJob(triggerName, "Replication"), which removes only the periodic trigger named by getTargetTriggerName(). A forced scan is probably a separate trigger on the same job, so it survives and runs even though the target has been rescheduled. I could look up and unschedule each trigger by name, but calling deleteJob(jobName, "Replication") removes the job and every trigger attached to it, whatever they are called. That means the code after it must register the job again along with its new trigger, not just attach a trigger to an existing job, and I still need to check that. I also expect deleteJob to behave correctly the first time, when no job exists yet.

In the error-status path, the declaration ReplTargets rt = ... creates a local that probably hides a field named rt. The status set there never reaches that field. Assigning to rt directly fixes this. A test should force a scan, reschedule, and confirm that only the new trigger fires, and that rt holds newStatus afterward.